Custom event URLs are checked against the maximum URL length before the API key is filled in. So a URL that goes over the limit only after a long key is inserted still gets queued. The check should apply to the real URL sent for each key, so oversized requests are refused and logged.

In the per-key loop, `custom` is built by replacing `VAR_KT_API_KEY` in the template `s` with `apiKey`. The length test and the error log both still use `s`, the template. The template's placeholder length is not the key's length, so the check passes or fails on the wrong string. With two keys of different lengths, one key's URL can be over `KT_MAX_URL` while the other's is not. Today both get the same verdict. The fix is to compare `custom.length()` against `KT_MAX_URL` and log `custom` and its length, so the message shows what was actually refused.

The debug line for the accepted branch still prints `s`. I'll leave it alone here, though it might be worth a look. `success` keeps the outcome of the last non-empty key, so an over-length result for key 2 after key 1 was queued returns false, as the comment says. A test should set two keys where only the longer one pushes the URL over the limit. It should check that only the shorter key's URL is stored and that the logging call reports failure.